DependencyTableEntry refers to the protobuf runtime's helper types (the method-dispatch enum, the visitor, the merge visitor, the default-instance parser and the builder base) through the dotted nested form or bare simple names. The sibling message classes are moving to the dollar-joined names, such as GeneratedMessageLite$Visitor, with explicit imports. This class should do the same so it resolves those types consistently and keeps building alongside them. Parsing, merging and builder behaviour must not change.

Today dynamicMethod takes a bare MethodToInvoke. The VISIT branch casts arg0 to a bare Visitor and compares it against MergeFromVisitor.INSTANCE to decide whether to OR other.bitField0_ into bitField0_. PARSER is lazily built as a DefaultInstanceBasedParser inside double-checked locking, and the nested Builder extends GeneratedMessageLite.Builder. None of these simple names is imported in this file. They resolve only through the enclosing GeneratedMessageLite scope, or through whatever this class inherits from it. The other message classes, Country, DirectionsRequest and TrafficReportExpirationPolicy, are switching to the dollar-joined forms with explicit imports. Why these types are exposed under those names is unclear to me, but this file has to match or it probably stops resolving the same way.

I will add explicit imports for GeneratedMessageLite$DefaultInstanceBasedParser, $MergeFromVisitor, $MethodToInvoke, $Visitor and $Builder. Then I will use those names at every site, rather than spelling out full package paths inline; imports keep the bodies readable and match the siblings. The message's own nested Builder keeps its simple name, so new Builder() still means the inner class, and the imported GeneratedMessageLite$Builder does not clash with it. The switch on method keeps its bare case labels, which should still work if MethodToInvoke is an enum.

The visitor logic itself stays as it is. visitByteString still receives the presence flags for payload_ on both sides, and only the merge visitor copies presence bits. Other generated classes in this package probably need the same treatment, for example KgEntity$Builder in Country, so the rest of the set still needs a look. A test should confirm the class compiles. It should round-trip a payload through the parser and check that mergeFrom sets the payload presence bit only when other has it.